The timeline model classes still declare their JSON key mappings with the `unnamed.JsonField` annotation. The rest of the model layer is moving to Gson. Each field should keep mapping to the same JSON key under Gson, so that timeline payloads parse the same as they do now.

In TimelineV3, each field carries `@JsonField(name = ...)` from `unnamed`. These are the children list (typed with the model's own Object class, written fully qualified), objectId, objectType, parentId, parentType and sourceId. Sibling classes use a mixed `value =` form of the same annotation. Gson will not read any of them. Under Gson, fields such as objectId would then look for a key named after the Java field instead of "object_id", and stay null. I will replace each with Gson's `@SerializedName` using the identical key string, import `com.google.gson.annotations.SerializedName`, and drop the `unnamed.JsonField` import. Field names and types stay untouched, so the Integer ids still come back null when their keys are missing.

The same swap has to happen across Object, Notification, PollObject, FeedMessage, ConversationObject, Related, ArrayResponse, SingleResponse and the request classes. Otherwise mixed annotations would leave some keys unmapped. Notification's imports still need a look. A test should deserialize a sample timeline JSON with Gson and check that snake_case keys land in the camelCase fields, and that missing ids stay null.